Every caller of openIndexGlobal, openIndexInProject and the storage system's openIndex has to cast the result to the index class it just passed in, for example (UserIndex) openIndexGlobal("users", UserIndex.class, null). The casts are redundant and noisy. A wrong class only fails at runtime. Callers should get the requested index type back directly.

In UserAvatarService, both places that open AvatarIndex cast the returned value by hand, and so does the UserIndex lookup. The class literal is already passed as an argument, so the cast repeats what the call says. The return type is probably a common index supertype. The same pattern repeats across many services and MelnevoPerspectiveBase. The fix belongs in the open methods: make them generic in the index class they receive, so the return type follows the Class argument.

Once that is done, each call site drops its cast, and nothing else in this file changes. The base method signatures, and any overrides or implementations of the storage system's openIndex, still need a look. Those are probably in files I have to update as well. The index name and history option arguments stay as they are, so runtime behaviour should not change. Compiling cleanly is most of the check. A test of openIndexGlobal returning the requested type would pin it down.